The loaders hand the response's watermark to the adapter in different ways. One path uses `setWatermark`, another uses `prepareLoad`. Format-specific load methods also carry unclear names such as `loadRtbAd` and `loadAdWithBid`. Every loader should pass the watermark through one common, clearly named adapter call, so adapter implementers see a consistent contract.

Right now the native RTB requester casts `holder.adapter` to `AdLoaderInterface` and calls `setWatermark(response.watermark)`. It then calls `loadNativeAd` with the bid response, the stringified data, `adRequestInfo`, the wrapped context, a new `RtbAdCallback` and the listener cast to `AdCallbackStub`. The banner loader does the same thing with `setWatermark`, and the rewarded loader does it with `prepareLoad`. So one concept has two names on the interface. I'm unifying on `setCustomData`, because the value being passed is opaque per-request data that the adapter attaches. In this file that is the whole change. `loadNativeAd` already has a clear name, and the casts and the `RemoteException` handling stay as they are.

The interface declaration and its implementations, probably including a remote stub/proxy, have to change together. If any of them is missed, the build breaks or the method mapping goes wrong. A test should check that each loader passes the response's watermark through `setCustomData` before calling its load method, and that a `RemoteException` is still wrapped the same way as before.